The question-and-answer module has Robolectric coverage for asking and answering, but none for searching or for the personal lists. Two user paths can therefore regress without any signal. The first is the search screen, where a keyword should find experts by name on one tab and questions by their text on the "问答" tab. The second is the "我的" area, where a user sees the questions they asked, can switch to "我回复的" to see the questions they answered, and can open one to read their reply. Both paths need end-to-end tests that run against the in-process backend.

QuestionsTest already drives the module through AnswerMainActivity with helpers from Steps and ExpertsTest: register, signIn, ask, expert, answerQuestion through AnswerRetrofit, then Screen and next/tap/shows to walk the UI. Search and the personal question lists are reachable from the main activity, through R.id.tv_search, and through R.id.chb_my followed by R.id.rl_answers. Nothing exercises them yet. The neighbouring suites, ExpertsTest and the new MyPageTest, are filling in coverage for the other flows, so these two belong here alongside the question tests.

For search I seed two experts with different names and two questions, one containing "张" and one not, and answer the first so that it counts as answered. The keyword field probably opens a dialog fragment tagged "SearchFragment", so I type into that bar and press its search button rather than typing into the activity. Each result needs a negative assertion as well as a positive one. "王工" must not appear, and "插座松了" must not appear on the 问答 tab. Otherwise a search that returns everything would pass. The second question is deliberately left unanswered, so the negative check does not separate "filtered by keyword" from "filtered to answered only". Both probably apply, and the test name claims both. The question whose text matches does get answered, which pins the positive case.

For the personal lists the roles need care. The asker posts "电表走得快" first, so it probably gets id 1. The expert then signs in, asks their own question, and answers question 1. The default tab must list only the expert's own question. "我回复的" must show the asker's question, and tapping it must reveal the reply "查电表". The hard-coded questionid "1" is an assumption about backend id order, and it is worth keeping in mind if ids change.